The supplier that hands the player builder a preset track selector does not return the selector directly. Instead it calls through static helpers on ExoPlayer.Builder (h for id 0, p otherwise), and those helpers exist only to give that value back. The builder's suppliers should simply return the captured object, so they no longer depend on those helpers and are easier to follow.

Today class o keeps a track selector in b and an id in a. In get(), id 0 calls ExoPlayer.Builder.h(this.b) and every other id calls ExoPlayer.Builder.p(this.b). These suppliers are probably the builder's: the constructor's one for id 0 and setTrackSelector's for the others, and both hand back the selector they were given. The indirection adds nothing and ties this small class to static methods on the builder. I'll have both branches return this.b. I'm keeping the switch and the id so the constructor and any callers stay the same. I'm also rewriting the class comment to say what each id stands for.

The same cleanup applies to p for the bandwidth meter and to q for the media source factory, where I'm also giving the field its proper MediaSource.Factory type. Once all callers are gone, the builder's helper methods can probably go too, but I still need to check that nothing else uses them. A test should check that get() returns the same instance passed in, for id 0 and for a non-zero id.